The download info adapter still calls its image loader and event bus through opaque names such as o1.c_2.e(context), .w(...) and z8.b_2.b().f(...). It also imports the formatting and URL helpers from packages that other adapters no longer use, and reads presenter fields under older names. These call sites should use Glide and EventBus directly. The adapter should also match the shared helper packages and the current field names on the download presenter (title, listener), so it reads clearly and builds alongside the other adapters being brought in line.

Today DownloadInfoAdapter binds a row in a few steps. It loads the poster through UrlLoader.appendAndLoad with a request manager obtained from o1.c_2.e(context), then calls .w(holder3.icon). It sets the name from downloadInfo.name and attaches a StatusReference to downloadInfo.downloadListener. For states 5 and 7 it posts DownloadEvent(0) through z8.b_2.b().f(...). What those opaque names resolve to is unclear from this file. The DownloadListAdapter and the series adapters are switching the same kind of calls to Glide.with(...) and .into(...), so I take o1.c_2.e as the Glide request manager and .w as into. I also read the z8 call as the default EventBus post, but I want to confirm that before relying on it.

The presenter's fields are being renamed in step. DownloadListAdapter now reads info.title and assigns info.listener on app.download.AdPresenter, so this adapter has to use title and listener too or it won't compile. FormatUtils and UrlBuilder are moving to the util package, so I'm updating those imports. UrlBuilder.from is still the factory call here, while DownloadListAdapter uses newBuilder. I keep from and need to check that the util version of UrlBuilder really offers it.

I'm making DownloadInfoHolder.outer public. StatusReference needs to reach the adapter's database through it, and StatusReference probably lives in another package. I'll check where it sits. If it shares the package, widening the field does no harm.

Behaviour should stay the same. The poster URL base is unchanged, the soft-reference listener is still replaced on every bind, updateStatus still runs right away, and states 5 and 7 still post DownloadEvent(0). Any subscriber to that event has to be registered on the same default bus, and I need to check that. A useful test would bind a holder, change the presenter's status to 7, and check two things: that the holder resets its texts and progress, and that exactly one DownloadEvent(0) reaches a subscriber on EventBus.getDefault(). A second test should bind two items to one holder and confirm that only the most recently bound item's listener updates it.